The method in HomeActivity that sets up Backendless and the recycler list is misspelled as "Backandless". The misspelling makes the method hard to find when someone searches for Backendless, and it looks careless. It should carry the correct spelling, and its call site should keep working.

In HomeActivity, the method that calls Backendless.initApp and sets up the RecyclerView with its LinearLayoutManager is named onBackandlessMethod. It is called right after alert.show() and before Appodeal.show. The Javadoc above it already spells the library "Backendless" correctly, so the method name is out of step with the library, with its own documentation and with the initApp call inside it. This is a pure rename to onBackendlessMethod. The body, the place of the call after the dialog, and the initialization order that the comment describes all stay as they are.

The method is public, so before renaming I still need to search the project for any other callers of onBackandlessMethod, such as a test or another class. Nothing else is meant to change. Only the caller in the dialog flow has to be updated. A compile is the real check here. A test, if one exists, only needs to confirm that the home screen still initializes and loads its list.